The teen mode tests cover turning teen mode on with a confirmed password and off with that password, but nothing covers the other way off: a user who has forgotten the password. They tap "忘记密码？", get a code by SMS at their signed-in phone, and enter it. That path is untested. I want a test that walks it from the settings. It should check the masked phone number shown, that a wrong code is refused with "验证码错误" and leaves teen mode on, and that the right code turns teen mode off and restarts the app from the splash.

The test class covers teen mode from the settings. A confirmed password turns it on and only the teen feed is shown. Typing the password on a TeenModeCodeActivity and clicking actionButton turns it off. The off test then drains the started activities from shadowOf(off) and asserts FlashLaunchActivity is among them, which means the app restarts from the splash. The forgotten-password path is a separate flow: "忘记密码？" on the password screen, an SMS code, and a second code screen. Nothing exercises it, so a regression there would go unnoticed, and a user locked out of teen mode has no other way out.

The SMS-code test also needs to check for the splash restart. Instead of copying that loop, I'll pull it into a small helper, assertRestarted, that takes a TeenModeCodeActivity. The existing password test will call it too. The class javadoc should also say that the SMS code turns teen mode off.

The awkward part is getting the code. The server side "sends" it by printing a line like "SMS to <phone>: NNNN" to standard out, as far as I can tell. So the test swaps System.out for a stream over a ByteArrayOutputStream and taps the "忘记密码？" row. It waits with idleUntil until the printed text contains the line for 13900000110. It restores the console in a finally block so a failure doesn't swallow later output. The code comes out with a regex for four digits. Reading it this way matches what a phone would see and needs no test-only hook. I'm assuming the code is four digits, as the regex requires, and the capture has to be anchored on this phone number so other output doesn't confuse it.

For the wrong attempt I need a code that is guaranteed to differ from the real one. "0000" works unless the real code is "0000", in which case I use "1111". I then wait for the "验证码错误" toast and assert teen mode is still on. Typing the right code should turn teen mode off on its own, without a button click, so I wait until isTeenModeOn is false. That is an assumption about how the code screen behaves and may need checking.

The test should pin down several things. The setup is a signed-in phone, 13900000110, with password "1234" and teen mode already on. The path runs from the mine tab's messageView to TeenModeActivity, then text_two, then the password screen. The second code screen's descriptionText must read exactly "已发送至手机号139******10". The wrong code must be rejected and leave the mode on. The right code must turn it off, and assertRestarted must find FlashLaunchActivity in the activities started from the SMS screen.